PreferenceColor casts the swatch it colours to LinearLayout, and this kind of redundant cast shows up across the project. Lint flags these casts and they add noise. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour for the colour preference.

In PreferenceColor, both onBindView's tail and saveColor look up R.id.color in swatchView, cast the result to LinearLayout, and set its background to the colour with the alpha forced opaque. The cast does nothing, because setBackgroundColor is a View method and findViewById already returns something usable as a View. I drop the cast in both places and remove the LinearLayout import, which nothing else here seems to use. I leave persistInt(color) in onBindView as it is. This is cleanup only, not a change in behaviour. swatchView still has to be bound before saveColor runs, as the comment says.

The same tidy-up applies elsewhere: findViewById casts in ColorPickerDialog, Main, PreferenceAdmob and the test, a Preference cast, and numeric casts in the wallpaper drawing code. The existing test, which checks that the swatch background equals 0xFF102030 after confirming the dialog, should keep passing with only its cast removed.